Sorting friends by first letter misbehaves when two friends share the special group letter "@" or "#". Equal entries are reported as ordered both ways, which breaks the comparison contract and can make sorting throw or produce an unstable, wrong order. Same-letter friends should sort consistently.

Right now `compareTo` in `FriendInfo` returns -1 whenever this entry's first letter is "@" or the other's is "#". Otherwise it returns 1 whenever this is "#" or the other is "@". That is meant to pin "@" at the top and "#" at the bottom. The trouble is two friends who both have "@", or both have "#". Then a.compareTo(b) and b.compareTo(a) both return -1. The ordering is no longer antisymmetric, so Java's sort can throw "Comparison method violates its general contract" or misplace entries.

My fix is to take the special-case branches only when the two first letters differ. Equal letters then fall through to the existing else branch, which compares the letters and then goes on to whatever tie-breaker follows. I keep the current structure rather than rewriting it as a rank lookup, because that keeps the change small.

A test should check three things. Two "@" friends, and likewise two "#" friends, compare symmetrically. "@" still sorts before letters and "#" after. A mixed list sorts without throwing.